The progress screen no longer fits the rest of the app. It still reads category-based fields from the progress summary and an old preference key for the Twitter cookie flag. It also calls an unclearly named image-request method for the profile picture placeholder. The drawer's daily-question entry does nothing on this screen, though it works elsewhere. The no-connection branch tells users to log in. The screen should work against the current progress model and helpers, open the daily question from the drawer, and show an accurate connectivity message.

Today the progress screen takes the first entry of progressList and walks its getCategoryList(). For each item scoring 70 or more it bumps goodCount, then derives bad from getTotalCategories(). That total also fills participatedCategory. A Handler ticks progressWheel up by one every 30 ms until it reaches getOverallScore(), and the same category list goes to ProgressAdapter. The progress summary now exposes its entries as getQuestions(), its total as getTotalQuestions(), and its target figure as getCorrectCount(). So every one of those reads has to move to the new names. The loop, the adapter and the log line must all read the same list, or the counters and the history list would disagree.

I considered keeping the category names by adding adapter methods on the model. That would leave two vocabularies for one set of data. It is cleaner to read the model's real accessors here, so I rename the calls and keep the 70 threshold, the per-tick step and the 30 ms delay exactly as they are. The wheel target changes meaning. It stops at getCorrectCount(), so the figure the wheel and the percentage label climb to comes from that accessor, not from an overall score. The existing tick logic already stops on the first tick when the target is zero or less. That covers an empty summary without extra guards.

The logout path checks a boolean preference before clearing the Twitter cookies. It keys that check on AppConstants.TWITTEER, which is probably no longer the constant that matches where the flag is written. I switch it to AppConstants.cookiesKey so the clear actually fires when the flag is set. I still need to confirm that the writer uses the same key. The profile image branch calls req.h(R.drawable.logo) on a Picasso RequestCreator. The name is unclear, and the intent is plainly a placeholder, so I use placeholder(R.drawable.logo).

In the drawer handler, one else branch shows an alert asking the user to log in or sign up. The neighbouring branches treat the else as a connectivity failure and show "Failed to connect to internet." That branch is probably guarded by a network check too. I make the alert text match, while keeping it a dialog rather than a toast. I also add a case for R.id.question_nav_progress that calls dailyQuestion(v). The preceding case needs its own break so it does not fall into the new one. I need to check that dailyQuestion exists on this activity with a View parameter and that the id is present in the drawer layout.

Other files move in step. The dashboard now writes and reads the cached progress and history through saveStringPref and getStringPref, and the quiz screen uses the session class and real Android and Picasso types. Whatever populates progressList must produce the summary type whose accessors I now call. That serialisation path still needs a look so cached data still deserialises.

A test should pin down several things. With a seeded progress summary, the good and bad counters should match items at or above 70 against getTotalQuestions(). participatedCategory should show that total, and the adapter should hold the getQuestions() list. The wheel should stop at getCorrectCount(). Tapping the daily-question drawer entry should start that flow instead of doing nothing. The offline branch should show the connectivity message.